The auto-exam fragment refers to its colors, layouts, mipmaps and drawables by hard-coded integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed, so the screen can silently show the wrong icon or color, inflate the wrong layout, or crash. The code is also impossible to read or search. Every resource reference in this fragment should point to its named resource. Colors, icons, layouts and behaviour should look and work exactly as they do now, and should stay correct across future resource changes.

Right now ExamDetailAutoFragment passes bare integers such as 2131099808, 2131624500, 2131493259 and 2131231170 to getColor, setImageResource, Glide's RequestOptions, the adapter constructors and LayoutInflater.inflate. These numbers only work while the resource table happens to give the same values. Adding one color or mipmap can shift the IDs that follow it, and then mIvBottomState could show some other picture, or getSuccView could inflate a layout that has none of the views the fragment expects. Nothing warns about it at compile time, and a reader cannot tell what resource is meant without looking it up.

I will map each literal to its named constant, and the same number has to map to the same name everywhere. 2131624500 is the green playback-state icon, R.mipmap.new_exam_green, and 2131624501 is R.mipmap.new_exam_red. Both appear in several places: the video and audio prepare callbacks, the answer-phase start, and the record branches. The text colors used in the type 6 branch and in the dialog are R.color.color_text_large and R.color.color_text_dark, with R.color.white and R.color.color_dialog_negative for the dialog background and content. The Glide placeholder/error pair is R.color.color_image_placeholder and R.color.color_gray_text, and type 54 uses R.color.color_type54_placeholder for both. The adapters get their item layouts by name: item_image_choice, item_sub_question_choice, item_exam_input_text_table, item_exam_icon_pic, item_input, item_sub_question2 and item_numbered_string. The fragment itself inflates R.layout.fragment_exam_detail_auto. TableAdapter and NumberedStringAdapter are each built in more than one spot, and those spots must agree.

I could have pulled the numbers into local static finals. That would only give the magic values names and leave them just as fragile. The generated R constants are the only references that follow the resource table, and the build fails if a resource disappears, so that is the fix.

There are a few edge cases to watch. The speaker icon mIvLaba takes R.drawable.gif_laba_playing and then casts getDrawable() to AnimationDrawable, so that drawable has to really be an animation-list. If it isn't, the cast throws, so I need to check its XML. When playback stops or fails with extra -1005 or -1003, the icon goes back to R.mipmap.auto_laba3, which should be the still frame. Glide's placeholder and error take drawable IDs, and color resources are used there, which should resolve to plain color drawables. The logic in these methods stays the same: the type 6 text size of 40 versus 16, the progress colors #3ED470 and #FF5B5E, and the set of types that record right away.

The same cleanup is needed in the sibling classes: ExamDetailFragment (including its @BindView fields and its dialog colors), PdfDiyDetailActivity's star and rating icons, NewDiyActivity, and probably more. The shared values such as the dialog colors and the Glide placeholder pair should use the same names in every file, so one resource change fixes them all. I'll also grep the module for any remaining 21310xxxxx-style literals.

For verification, the main check is that the project compiles with every name resolving. Then I'll run through it by hand. The fragment should inflate and bind, and type 6 should show large text in the right color. The bottom state should flip between green and red as playback gives way to recording, the speaker should animate and reset, image-choice and table questions should render their item layouts, and the hint dialog should keep its colors. A simple regression test could inflate the fragment and check that mIvBottomState gets the green icon after preparation.